Opening the red-envelope page after an order evaluation succeeds uses scattered state whose comments say the wrong thing. The user order fragment's comment claims `curPosition` is read by that flow, and the supervise fragment keeps a `curPosition` that nothing needs. The comments and fields should match what the flow actually reads, so maintainers are not misled.

In the user fragment, the `isEvaluate` branch builds an `EvaluateDialog_Success`. Its send-red-envelope click puts the order into a bundle under "item" and opens `User_SendRedEnvelopesActivity`. The order comes from `evaluatedOrder`, copied into a final local `evaluated` first. `curPosition` plays no part in this, yet its comment says the dialog reads it. I'll cut that sentence and keep only the part about the operation and red-envelope clicks setting it. In the supervise fragment, `curPosition` is only written in `onOperationOrderClick`, so I'll remove the field and that assignment together.

I'll also drop the local copy and read `evaluatedOrder` directly in the listener. The catch is timing: the field is now read when the button is tapped, not when the dialog is built. I still need to check where `evaluatedOrder` is assigned, to be sure nothing resets or replaces it while the dialog is open. A test should evaluate an order, tap send red envelope, and check that the "item" passed is the order just evaluated.